Two tests in CartTest repeat the same six-line setup. Each opens the main window for community 4, adds "乐事薯片 原味" and "红富士苹果" to the cart from the home tab, and switches to the cart tab. Copies like this drift apart, and other test classes cannot reuse the setup. The same problem shows up elsewhere: MeTest and AddressTest reach into LoginTest to log a user in again. The wanted outcome is shared setup that each test calls in one line, with no change to what any test checks.

Right now eachShopBlockAppliesItsMinimumOrderAndDeliveryFee and aShopsGoodsGoAtOnceAndTheHeaderAsksALoggedOutUserToLogIn each build the same cart by hand. They call openMain("4") and currentTab to get the IndexActivity, then addToCart for one product from each of two shops. They click R.id.tab1 and take the ShopCardActivity as the current tab. The only thing either test uses afterwards is the cart activity, so the setup can return just that. I'll pull it into a static helper in CartTest that returns the ShopCardActivity, with a short comment saying it holds one product of shop 11 and one of shop 12 in community 4. I'm making it static and package-visible so other test classes could call it the way they already call OrdersTest.text.

The same pattern is behind the login helper. LoginTest.loginAs(mobile) duplicates the body of AppTestBase.login(), and MeTest and AddressTest have to reach across into LoginTest to use it. I'll move loginAs into AppTestBase and have login() generate a new mobile, delegate to loginAs, and return the mobile. Then LoginTest's copy can go, and MeTest and AddressTest can call loginAs directly since they extend AppTestBase.

Behaviour has to stay identical. The helper must keep the same call order, and it must still return the tab that is current after the click, not one captured earlier. Both tests must go on asserting the same texts, such as "总计￥7.50(还差￥2.50起送)", and the same deletion of product "101". No new test is needed. The existing ones passing unchanged is the check, along with the login-again paths in MeTest and AddressTest still finishing LoginActivity.